Deferred actions in the UI are triggered in two different ways: screen tasks fire through `run()` or `a()`, and callbacks are typed as `Action`, `qy0` or `NoArgLambda`. Because these interfaces don't interoperate, a plain Kotlin lambda can't be passed where an action is expected and has to be wrapped first. I want every no-argument action to use the standard Kotlin function type, so that callers can pass lambdas directly and invoke them the same way everywhere.

Here the weather alert card builds a `ModeTask` and calls `run()` on it. Two of the button handlers build `ActionTask`s and call `a()`. The dismiss handler passed into `ActionTask` kind 18 is wrapped in `Action { ... }`. Inside `ActionTask`, kind 18 casts its argument to `Action` and kind 3 casts its `back` to `Action`. Other screens wrap lambdas in `qy0 { ... }`. That wrapping only exists because callbacks are typed as these one-method interfaces. Adding adapters between those interfaces would keep all three types alive, so I'll make `ModeTask` and `ActionTask` implement `Function0` and rename their methods to `invoke()`.

The casts inside `ActionTask` also have to change, to `Function0` in kind 3 and kind 18. Otherwise, passing a bare lambda throws ClassCastException when the task runs. The same applies to `ActionCallback` and `NavigationContent`, and to the `bounds` and `focusedBounds` fields, which are now invoked. Every `.a()` and `.run()` call site across the screens needs updating too, and any leftover `Action` implementer is worth a grep. A test should check that ActionTask kind 18 still sets the flag and then calls the lambda. It should also check that the kind 3 delete still navigates back.